The icon constants used by the side menu have ordinal names such as PrimaryIcon, QuaternaryIcon and SenaryIcon. These names say nothing about what each one draws. Reading the menu entries, or the two header slots at the top of the menu, you cannot tell which icon goes with which screen without looking up its kind number. The constants should have names that describe their content, so the menu code reads plainly. Nothing on screen should change.

Right now the side menu builds its entries from triples of screen, icon constant and label resource. Several of those icons are ordinal placeholders. HISTORY uses QuinaryIcon, MAINTENANCE uses QuaternaryIcon and SETTINGS uses SenaryIcon. The header column calls PrimaryIcon and SecondaryIcon through erasedCast, though those two are probably the app name and a subtitle, not icons at all. The companion object in IconContentLambda numbers each constant by kind. TertiaryIcon (kind 3) and SeptenaryIcon (kind 10) are not used in this menu, but they get the same treatment.

I plan to rename the constants in place and keep every kind value. PrimaryIcon becomes AppNameText and SecondaryIcon becomes AppSubtitleText. TertiaryIcon becomes TripComputerIcon, QuaternaryIcon becomes PeekLockIcon and QuinaryIcon becomes HistoryIcon. SenaryIcon becomes SettingsIcon and SeptenaryIcon becomes CloseMenuIcon. Because the kind values stay the same, the dispatch inside the lambda should pick the same content, so the rendering does not change. I am not adding new constants or reworking the Lambda subclass into something like an enum. That would be a bigger change and would touch the erasedCast call sites. This is a naming fix only.

The label resources stay as they are. SETTINGS keeps R.string.senary_icon_desc. Renaming string resources would also mean changing resource files, and that can wait. Because the fields are renamed, any other Kotlin or Java code that uses the old names will fail to compile until it is updated, so I will search the project for every old name. A quick check, by eye or a UI snapshot, should confirm that the menu entries and header still show the same icons and text as before.